The telnet remote config model cannot be passed through a Parcel, so it cannot travel in an Intent or Bundle, or survive saved instance state, alongside the other database models. It should become parcelable like its sibling models and round-trip every field faithfully, including the nullable font size, port and identity id, so screens can hand telnet configs to one another without re-querying the database.

Today TelnetRemoteConfigDBModel extends SyncableModel and can be built from a Cursor, reading fontSize, port, isCursorBlink, identityId, colorScheme and charset. It has no way to go into or come out of a Parcel, so it can't be put in a Bundle. The sibling models (SshRemoteConfigDBModel, LocalConfigDBModel, ProxyDBModel, SnippetDBModel, IdentityDBModel) are getting the same treatment. That treatment relies on SyncableModel offering a Parcel constructor and a writeToParcel that subclasses chain through with super(in) and super.writeToParcel. I should probably confirm that base support exists, because the telnet model depends on it.

I follow the same hand-written pattern as the siblings instead of some reflective or generic approach, so all the models read alike. Field handling matters. fontSize and port are read back as nullable Integers, and identityId as a nullable Long, so I use writeValue/readValue with the matching class loader to keep null distinct from zero. The boolean isCursorBlink goes as an int flag. Strings use writeString, which handles null. Read order must mirror write order exactly, after the superclass fields. A CREATOR field is needed for the framework. A test should write a model to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches. It should do this once with the nullable fields null and once with them set.